The Java tasks CompanionActionTask and MessageAlarmTask call their view-update helpers through classes with unclear names. Those names do not match where the helpers actually live. The RTC helpers in RtcEventHandler's companion are private, so Java code cannot reach them at all. The send-success path has no callable entry point either. I want each task to call the helper on the Kotlin class that owns it: RtcEventHandler, SendMessageCallback and ChatroomMessageListener. The code should build, and a reader should be able to trace each action code to the helper it runs, with no change in behaviour.

Right now RtcEventHandler keeps six helpers as private functions in its companion object: hideRemoteViews, showRemoteViewsOnly, showRemoteViewsAndReset, onUserOfflineRestore, onUserJoinedUpdate and handleFirstVideoFrame. They toggle the visibility of the h and l views on the owner's binding and set flags such as sGetVendor, uTransformName and mFldAlias. CompanionActionTask switches on an action code and calls those same names on MqConvPreviewPortraitMeDefault$iMapCompanion$1. It is unclear what that class is. It is clearly not where these functions are defined, and private companion members cannot be called from Java in any case. MessageAlarmTask has the same problem with its dispatchSuccess and dispatchReceived calls.

My fix is to make the six RTC helpers public and mark each one @JvmStatic. Java can then write RtcEventHandler.hideRemoteViews(target) as a plain static call. I considered leaving the @JvmStatic off and having Java go through RtcEventHandler.Companion. That is noisier, and it would not match ChatroomMessageListener.dispatchReceived, which I am also marking @JvmStatic. I am not using internal, because Kotlin changes internal names in the bytecode Java sees, and that would bring back the same confusion. The function bodies do not change.

For SendMessageCallback, onSuccess currently posts a lambda that calls clientWithBodyParameters on binding.c. I will move that call into a @JvmStatic dispatchSuccess on a new companion and have onSuccess post a call to it. MessageAlarmTask case 0 can then point at SendMessageCallback.dispatchSuccess, and every other action goes to ChatroomMessageListener.dispatchReceived. onError keeps its own direct call, still guarded by frame type 3 and NOT_IN_CHATROOM. In CompanionActionTask the mapping must stay exactly as it is. Codes 0 through 4 go to handleFirstVideoFrame, showRemoteViewsAndReset, hideRemoteViews, showRemoteViewsOnly and onUserJoinedUpdate in that order. The default case, which covers 5 and any out-of-range value, still goes to onUserOfflineRestore. I should also search the project for any other references to the old class names.

Tests should check each action code in CompanionActionTask against the state it produces. Code 2 should leave h and l GONE, code 4 should set sGetVendor, and a value like 99 should behave like 5. They should also confirm that onUserOfflineRestore leaves sGetVendor set. For MessageAlarmTask, action 0 should deliver the message to binding.c and any nonzero action to failedFilesView. A null showViewHolder or binding should be a no-op in every MessageAlarmTask case.